The user-related access is split across several classes named in different ways (UserModelManager, UserHolder, UserRepository and others), so callers reach the current user through whichever one they happened to pick. We want one user manager used everywhere, so the current user, its id and the session are read consistently.

In RequestActivity, a "measurement" push syncs the current user's data by passing UserModelManager.INSTANCE.getCurrentUser().serverId to SyncHelper.syncUserData, then opens MainActivity on tab 0 with FLAG_ACTIVITY_CLEAR_TOP. Other screens reach the same current user through UserHolder or a UserRepository instance, so the project has several entry points for one concept. Once a single UserManager exists, every caller should move to it. Its companion exposes INSTANCE, so the Java call keeps its form and only the class name changes.

In this file I am only swapping the import and the one call. The behaviour for the push stays the same. getCurrentUser() can return null, and the call dereferences serverId directly, as it did before. I am not changing that here. The other callers are probably RegisterWeightActivity, SetGoalBarView, MainTabHost and UserModel, and they need the same switch. A test should check that a measurement push still syncs with the current user's serverId and still lands on tab 0.